When the live room home screen opens the real-name verification dialog, the alert data is serialized to JSON and appended to the page URL as a raw query value. Characters like spaces, ampersands, quotes or non-ASCII text can break or truncate the argument. The dialog page should always receive the complete JSON intact.

In LiveRoomHomeContainerFragment, the handler builds a StringBuilder from the url, serializes data with GsonHolder.getGson().toJson, and appends it after "?dialogArgs=" with no encoding. The result goes into PushDialogBean.Builder().ofUriDefault and then DialogManager2 shows it. JSON is full of braces, quotes, colons and commas, and user-facing text can contain '&', '#', '=', spaces or Chinese characters. Any of those can end the query value early or make URI parsing fail, so the dialog page probably reads a broken or partial object.

The fix is to wrap the JSON with android.net.Uri.encode before appending it, which needs a new import, and to update the comment that currently says the value is not URL-encoded. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into '+', and the reading side may not turn those back into spaces. Two things still need a look. The page that reads dialogArgs should decode the value once. And if url already contains a '?', appending another '?' stays wrong. A test should build a payload containing '&', '#', spaces and non-ASCII text, then check that the dialogArgs value decodes back to the same JSON.